The cert-data binder client and its related interfaces pass around an object-wrapper type under an unclear, unreadable name (`instance_2`). They should use the standard `com.google.android.gms.dynamic.IObjectWrapper` type, so signatures are readable and agree with every implementer of these interfaces.

Right now `exchangeCertData` in this proxy takes and returns `else_.instance.instance.instance.instance.instance_2`. It converts the reply binder through `instance_2.instance_3.set(...)`, which is probably the stub's asInterface helper under an unclear name. The `CertDataService` interface, `finally_`, and `CertDataStub` all refer to the same type. If only some of them switch to `IObjectWrapper`, the override here stops matching the interface. So every signature and local has to move together, and any further users of `instance_2` still need a look.

I'll switch to the fully qualified `IObjectWrapper` here and use `IObjectWrapper.Stub.asInterface` on `reply.readStrongBinder()`. I keep the parcel write order (wrapper, then config), transaction code 2, and recycling the reply after reading. The `else__2` writer helpers stay as they are, but they need a look to confirm they accept `IObjectWrapper`. A test should check that a round trip through transaction 2 returns a usable wrapper, and that a null binder still comes back as null.